The network tasks and the request classes cast the shared config from the holder to different config types, and those types live in different packages. Because of this, one part of the app can fail the cast while another succeeds. A failed cast in the HTTP response task surfaces as a server error. All of these callers should read timeouts and URLs from the one service config type, so that requests stop failing over a type mismatch.

Right now ResponseTask builds its HttpParams on every run. It reads connectTimeout and socketTimeout by casting DefaultHolder.getInstance().getConfig() to com.evvevik.core.config.AppConfig. UrlFetchTask uses that same cast. The request classes (Login, Logout, Ticket, Validate) cast the same holder config to com.evvevik.service.config.AppConfig instead. ConfigFetcher goes through getAppConfig() and com.evvevik.app.config.AppConfig. Only one concrete object sits in the holder, so at least one of these casts probably fails at runtime. As the comment in ResponseTask says, a failed cast there throws and ends up reported as a server error, which hides the real cause.

I'm moving every one of these callers to com.evvevik.service.config.ServiceConfig read through getConfig(). I'm also updating the ResponseTask comment so it names that type. I'm keeping the per-run cast rather than caching the timeouts or adding an interface, so the change stays small and every call site follows the same pattern. If the holder ever contains a different type, the cast still throws and still goes down the server-error path, so that behaviour is unchanged. I still need to check the remaining callers and the class that provides the config. The AppConfig.getInstance().getEndpoints() request classes cast to ApiEndpoints, and I'm switching them to getConfig() here while keeping the ApiEndpoints cast. A test should put a ServiceConfig in the holder and check that ResponseTask and UrlFetchTask apply its connectTimeout and socketTimeout, and that each request class picks up its URL from it.